When saved cart items are restored from JSON in MainActivity, the cart view does not show them. The cart adapter keeps pointing at an emptied list. The restored items should appear wherever the shopping list is shown, including in the cart and not only in the badge count. That keeps the cart and the badge consistent.

Right now, when the response carries a non-empty "items" string, MainActivity calls shoppingList.clear() and then assigns shoppingList to a brand-new list that gson builds from that string with the MainHomeTypeToken type. The existing comment already says why this goes wrong. The clear() empties the old object, but anything that took a reference to it earlier, such as the cart adapter, keeps holding that now-empty object and never sees the new one. signGoodsEntities and updateShoppingCount then run on the new list, so the count probably looks right while the cart stays empty.

I'll keep the same list instance and refill it in place, using addAll on the gson result. That is simpler and more robust than tracking down every holder and handing it the new reference. gson gets an explicit List<HomeGoodsItemEntity> type argument on fromJson so the element type that addAll receives is spelled out. Whether the adapter also needs a notifyDataSetChanged call probably depends on whether updateShoppingCount triggers one, so that still needs a look. A test should restore saved items and then check that both the badge and the cart adapter show the same goods.